The app sets up the Devil SDK at startup but never tells it which screen the app starts from, or which icon to use for notifications. Without these, SDK screens can't return to the app's start when no project is loaded, and sound notifications have no icon.

MainApplication's onCreate currently initializes App, registers VolleyImageLoader as the network image loader for WildCardImageView, and calls DevilSdk.init with the application context. That is all the SDK receives from the host app. The SDK's screens need to send the user back to the app's entry point when no project is loaded, and its sound notification needs a small icon resource. The SDK probably can't find either on its own, because both belong to the template app and not to the library. So I register them right after init, with DevilSdk.setFirstActivity(FirstActivity.class) and DevilSdk.setNotificationIconResource(R.mipmap.ic_launcher).

This needs imports for FirstActivity and the template's R. I put the calls in Application.onCreate, not in an activity, so they are set before any SDK screen or notification can run. I still need to check whether those setters must come after init. Placing them after init avoids depending on the answer. A check should confirm two things. With no project loaded, an SDK screen should navigate back to FirstActivity. A sound notification should post using the launcher icon and not fail.